The refresh spinner's rotation in the details screen is set to repeat forever with a bare -1, and a comment has to explain what that number means. The code should say "repeat indefinitely" on its own, the way the other screens are dropping raw numbers for named platform values.

Right now startRefreshAnimation builds a RotateAnimation about the view's centre, sets a 1500 ms duration and calls setRepeatCount(-1), with a comment saying -1 repeats until clearAnimation. The behaviour is right. The problem is readability: the magic number needs a comment, and the comment can drift from the code. Animation.INFINITE is the framework's named value for endless repetition, so I'll use it. Behaviour stays the same: the spinner keeps turning until clearAnimation stops it.

I'll keep the comment but shorten it to the intent: a full turn every 1500 ms, repeated until clearAnimation. The constant now says what -1 used to need explaining for. This matches the related cleanups of replacing 11 with Build.VERSION_CODES.HONEYCOMB, 9000 with PLAY_SERVICES_RESOLUTION_REQUEST, and the local colour ints with Color.BLACK and Color.WHITE. Nothing else in this method changes. A check could assert that the started animation's repeat count equals Animation.INFINITE.